The drum kit activities still use single-letter parameter names like `z` and `i` in `setInteractive` and `getSeekBarKey`. Nothing in the signatures says what these values mean. Readers have to guess from the body. The parameters need descriptive names, with no change in behaviour, so the code is easier to maintain.

In RockSetOne, `setInteractive(boolean z)` stores the inverse of its argument in `inactive`. `getSeekBarKey(int i)` builds a preference key from `getLocalClassName()`, the literal "_SeekBar_", and the `PurchaseVerifier.noteNamesKit1` entry at `i`. Neither name says what it stands for. The doc comment on `getSeekBarKey` also refers to "the index i", so the comment has to follow the rename. I'll call them `interactive` and `index`. The inline comment about the deliberate inversion stays, because it still explains why `inactive` gets the negated value.

This is purely a rename. Parameter names don't affect callers or overrides, so call sites stay as they are and the generated keys are unchanged. For consistency I'm making the same rename in the sibling kits' `getSeekBarKey` methods, BasicSet, LatinSet, Jazz and Blues, including the Blues comment that mentions `i`. Other activities probably need a look too. No new test is really needed. The existing key strings and the interactive toggle should behave the same as before.